The downloaded-files list adapter no longer builds. The download task cursor now gets its raw database cursor, and its movement and closing, from a shared cursor-wrapper base class, and that raw cursor is exposed under a different field name. The adapter still reads every column through the old name. I want the adapter to read durations, sizes, quality, dates, author info and thumbnail data through the new field, so the list, grid and small-grid views and multi-select keep working exactly as they do now. Nothing the user sees should change.

The adapter works on a DownloadedTaskCursor held in its `cursor` field. Some values come from typed getters on it, such as getName, getLocalPath, getMimeType, getId and getDownloadedTaskData. Other columns are read straight from the wrapped android.database.Cursor through `cursor.baseCursor`, using column indexes the wrapper keeps: durationColumn, totalSizeColumn, qualityColumn, endTimeColumn, authorIconUrlColumn, authorNameColumn, thumbnailUrlColumn and beginTimeColumn. The list, grid and small-grid bind paths all do this, and so do getSelectableIds, getSelectionIdentity and bindThumbnail.

The wrapper is moving onto a generic base, Cursor2<T>. That base holds the raw cursor in a public final field named `cursor` and passes getCount, getPosition, moveToPosition, moveToFirst, moveToNext and close through to it. DownloadedTaskCursor probably now extends it and no longer has `baseCursor`, so every raw read in the adapter has to use `cursor.cursor`. The expression reads oddly because the adapter's own field is also named `cursor`. Renaming that field would spread into code I'm not otherwise touching, so I'll leave it.

I considered dropping the raw reads and calling wrapper methods instead, for example cursor.getPosition(), which the base class now provides. I'm not doing that in getSelectableIds and getSelectionIdentity. Both deliberately check whether the underlying cursor is null and fall back to position 0. Cursor2.getPosition calls the wrapped cursor without a null check, so it would throw in exactly the case those guards handle. I'll keep the explicit `cursor.cursor == null ? 0 : cursor.cursor.getPosition()` form. Adding typed getters for duration, quality, size and the rest would also be tidier, but that is a larger change to the cursor class. The goal here is to follow the rename and nothing more.

Each column read keeps its type and its index field, so the existing display rules stay exactly as they are. A duration that is null or only whitespace still counts as missing. The GIF label or the play icon then decides what shows. Quality is appended as "P" to the size text, or shown as a badge, only when it is greater than 0. The author row still needs a non-null icon URL and a non-empty author name. Otherwise the title is hidden and the name falls back to the file name from the local path. The date still comes from the end-time column as a yyyy-MM-dd string. In bindThumbnail the parameter named `cursor` shadows the field, and it gets the same treatment for the thumbnail URL and begin time it passes to ThumbnailHelper.loadMedia.

Outside this file, anything else that reached into `baseCursor` on download or other task cursors needs the same update; a project-wide search for the old name should find it. The neighbouring changes that replace the MimeTypeUtils classes with DownloadOptionsCheck are separate and don't touch this adapter's reads. Its GIF and video decisions depend on how the MIME type is resolved, though, so that still needs a look.

A test should bind rows with a null duration, a whitespace-only duration and a real one. It should also cover quality values of 0 and 720, and rows with and without author data, then check the same visibility and text as before. For selection, a test should confirm that getSelectionIdentity returns the right ID and leaves the shared cursor where it started. It should also confirm that getSelectableIds returns IDs in cursor order, and that a null underlying cursor makes the saved position 0 rather than throwing.